The abstract sprite base class uses member names that say nothing about what they mean once a card-game rules class implements it. People writing the rules and tests against it cannot tell from the names what each member does. The base class's fields and abstract methods should carry names that match their use in a round (bidding, state, play counts, offsets), so the rules read clearly.

Sprite2 declares generic fields (animFrames, params, timers, values, offsetX, offsetY, tick) and abstract methods (setDirection, init, refresh, convertTile, mapTile, lookup). The card rules are going to subclass it and keep per-seat data in those arrays. They will also steer the round through those methods. With the current names, a reader cannot tell that one method selects a card or that another returns a packed combination. So I rename the fields to animSeq, frameTable, offsets, tileRow, direction, speed and timer. I rename the methods to chooseBid, initState, die, setCount(byte), setState(byte) and getOffset. Signatures and the three explicit zero initialisers stay the same, so this is a pure rename, not a redesign. The other option was an adapter layer over the old names, but that only adds indirection.

The main hazard is overloading. setCount and setState will each exist with a byte and an int parameter. A call passing a byte variable where the int version is meant silently picks the other method, so callers need casts that make the choice explicit. Every existing subclass and caller of Sprite2, probably including GameScreen2, still needs a look and must be updated to the new names. Tests should drive the rules only through these members. They should check that the int and byte overloads each reach the intended behaviour.